Two methods in GameUtil have names that say the opposite of what they do. The one called on quitting or exiting a running game (dialogs 8 and 10) is named resetState, but it saves the game into its campaign's store. The one named restoreDefaults does not restore any defaults: it copies the saved interface element states back into unitStates. Anyone reading the callers is misled, and the comments in MainCanvas and in the tests repeat the wrong names. The methods should get names that match their behaviour, with every caller and mention updated, and nothing else changing. The scroll clamping also has a redundant nested assignment that should be tidied away.

resetState(int index) sets savedRecord[2] to 1, calls saveState, and makes recordData a new 24-byte buffer that the running game is then written into. The surrounding comment already says this is how quitting saves a game. So the name describes nothing it does. restoreDefaults does one thing: an arraycopy of savedStates[stateIndex] into unitStates. It is the partner of MainCanvas.saveSelection, whose comment already points back to it. I am renaming them to saveRunningGame and restoreElementStates. Those names match the existing comments ("saves it", "interface element states"), so the code and its documentation finally agree.

A rename is mechanical, but I have to catch every reference. The callers are UnitUtil's dialog 8 and 10 cases, which both pass 1, and the restore calls in UnitAI, GameScreen and three places in GameLogic. Two MainCanvas comments and the javadoc of ElementStatesTest and SaveGameTest name the old methods, and SaveGameTest calls resetState directly. A full-project search for both old names still needs to run. Reflection or string lookups are probably not a factor here, but I will check.

In the scroll clamp, scrollX is assigned inside the max call and then assigned again by the outer expression. The inner assignment has no effect because the outer one overwrites it. Removing it keeps the same order: min is applied first, then max, so the lower bound still wins when the upper one falls below it, as the comment says. The same holds for scrollY, with its -11 and -128 limits. While I am in the file, I will drop the redundant (byte) casts on the constants 0 and 4 assigned into savedRecord. Those are compile-time constants that fit in a byte, so the stored values are unchanged. The (byte) cast on the keepFlag ternary stays.

No behaviour should change, so the existing tests are the check. ElementStatesTest should still show that unitStates comes back from savedStates[2] and that savedStates[0] is left untouched. SaveGameTest should still round-trip a campaign through saveRunningGame(1), and still treat a truncated store as a fresh start. A clamp test for the case where the upper bound is below the lower would be worth adding, to confirm the lower bound still wins.